An ASL program can only read data by giving read() a file "location", so a data source that is already defined cannot be used by name. Users want to write read({"dataSource": "sales"}) and get its data, with read permission on that data source checked.

Today the read function's apply always builds its configuration with conf(arg, "read") and takes conf.getString("location") as a Path. It then wraps an InputDataComponent in a LocalExecution, and the other keys pass through to the parser. There is no way to name a data source. Data sources have their own attributes, type and permissions, so they need separate handling: resolving the type, looking up the provider, and checking the user's read permission. That logic belongs in a separate helper rather than in FileFunctions.

I put an early branch at the top of apply. When the argument is a JObject with a non-null "dataSource" string, it hands that object to DataSourceRead.read. Otherwise the location path runs exactly as it does today. I check instanceof first, because conf() probably accepts other argument shapes and those must keep working. The class Javadoc should mention the new form too. A test should read a file data source by name and get its rows. It should also confirm that a user without permission gets the permission error rather than any data.